The land help screen and its sibling help screens build their text with local names that say nothing about their purpose: `scriptBody0A`, `scriptBody0B`, `yadda1`–`yadda3` and `myText1`–`myText3`. In the background method, the graphics parameter is called `matrixStack` and the render pipeline is called `registry`, although neither is what those names suggest. This makes the screens hard to read and easy to edit wrongly. Please give these locals and parameters descriptive names across the help screens. Nothing the player sees should change: the same heading, the same column text, the same positions and the same background.

Right now, init builds a heading string in `scriptBody0A`, wraps it as a `Component` in `scriptBody0B`, and hands that to a `StringWidget` stored in `textWidget`. It then builds two column strings by repeated concatenation and leaves the third empty. The strings are named `yadda1`, `yadda2` and `yadda3`. They are wrapped in `MultiLineTextWidget`s named `myText1` through `myText3`, placed at `posX`, `posX2` and `posX3` on row `posY`, and registered with `addRenderableWidget`. The background method takes a `GuiGraphicsExtractor` named `matrixStack`, puts `RenderPipelines.GUI_TEXTURED` into a local called `registry`, and blits the "ageia" `textures/gui/backgroundb.png` texture across the full width and height.

Nothing here is broken at runtime. The trouble is that the names work against the reader. `yadda` says nothing. `scriptBody` hints at a script rather than a heading. `matrixStack` names a different rendering concept from the object actually passed in. `registry` names a `RenderPipeline` that is not a registry. Anyone adding a help entry or adjusting the blit has to translate each name back to its meaning first. The same patterns repeat in the other help screens (the second land help, admin help and basic help), so I want the same vocabulary in all of them.

I'll use `headingText` for the heading string and `heading` for its component. The column strings become `column1Text`, `column2Text` and `column3Text`, and their widgets become `column1`, `column2` and `column3`. That pairing makes it obvious which widget gets which text and matches the existing comments, which already speak of a heading and columns. In the background method, the parameter becomes `guiGraphics` and the local becomes `pipeline`.

I considered going further while I'm in here. I could switch the concatenation to a `StringBuilder` or a joined list of lines, or pull the shared heading and background code into a common base screen, since these classes are nearly identical. I'm deliberately not doing that now. A rename-only pass is trivial to review: every string literal, coordinate and constructor argument stays byte-for-byte the same, so the on-screen result cannot drift. Structural cleanup can come later, on top of readable names.

The main risk in a rename is shadowing or a missed reference. `textWidget` stays as the field and is assigned the same way, so only the locals change. I need to check that nothing on the `Screen` superclass or in these classes is already called `heading` or `pipeline`; otherwise a field could be shadowed silently. Every use of each old name has to be updated: the widget constructors, the `Component.literal` calls and the `addRenderableWidget` calls. A leftover `yadda2` would either fail to compile or, worse, point at the wrong text in a screen where both names briefly coexist. The empty third column keeps its empty string. Some screens start with an empty string and append, and that pattern stays.

For verification, the build has to compile cleanly across every help screen touched. Beyond that, a check should confirm that each screen still registers a heading widget plus three column widgets, with the same literal text at the same positions. The background blit should keep the same texture, origin and dimensions. Comparing the rendered text of each column before and after is the most direct way to pin down that this is purely a naming change.